Several service methods use parameter names copied from unrelated code. The safe-config `edit` takes a `BallSafeConfig` named `bingoConfig`, and other services use `slideshow` or `ballBankCard` for objects that are no slideshow or bank card. This misleads anyone reading or debugging these methods. The parameters should be named for what they actually hold, and behaviour must stay exactly the same.

In the ball safe-config service, `edit` receives a `BallSafeConfig` as `bingoConfig`. The method stamps `updatedAt` and sorts `getOdds()` in place by `min`. It then builds a set from each entry's min and max concatenated as text. If the set size differs from the list size, it returns 103 with message key "e21". Otherwise it serializes the odds into `rewardConfig` and calls `updateById`. The name probably came from copying a bingo config service. It suggests a type the method never touches. I'll rename it to `config` here and in the `IBallSafeConfigService` declaration so the two match. Java doesn't require matching names, but a mismatch would just reintroduce confusion.

This is a pure rename. It doesn't touch the sort comparator with its `(int)` cast of the difference, the text-based duplicate check, the `@CacheEvict` key, or the exception handling. Fixing those is a separate concern and would muddy a rename. The same stale names turn up in sibling services: `bingoConfig` in the NFT config services, `slideshow` in the bingo-player, detection and activation-code services, and `ballBankCard` in the wallet service. Those get matching renames. No test needs new assertions. The existing behaviour, including the 103 response for repeated ranges, should simply still hold, and a compile confirms every reference was updated.